When someone tries to close the profile wizard before finishing, the confirmation dialog shows the placeholder text "Profile wizard non skippable exit confirmation" above OK and Not now, not a real question. It should ask "Your profile is not finished yet. Finish it now?" Users need to understand what they are agreeing to.

The close test in ProfileWizardPagesTest taps imageViewClose and waits for a dialog whose text equals wizard.getString(R.string.profile_wizard_non_skippable_exit_confirmation). Because the expected value comes from the same resource the dialog uses, the check passes whatever the resource holds. That includes the placeholder that just repeats the key's name, which is how the bad wording went unnoticed. I'll make the test expect the literal sentence "Your profile is not finished yet. Finish it now?" and add a short comment recording the old placeholder. Then the test fails if the text drifts back. Keeping getString would leave it unable to catch this.

The trade-off is that the test now depends on the default-locale English wording, and I accept that. The rest of the test stays as it is: it clicks the positive button and asserts the wizard is not finishing and is on DisplayNameFragment. The string resource itself probably still needs its value changed to the new sentence, or this test will fail.